In the multi-role approver picker, when the same person is listed under two roles, selecting that person once still leaves the other role counted as empty. The "select an approver" toast then blocks submission. Choosing someone who sits under several roles should satisfy every one of those roles.

For accountType 1, the picker builds hasSelect with one entry per role in roleList that has users, and each entry starts as false. It then walks selectRole and reads each selection's roleId, probably to flip that role's entry to true. A selected user carries only one roleId. So if userId 20011 appears under both role 31 and role 32, picking them once marks only one of those roles. The other role stays false, and the check shows the toast and refuses to submit, even though that role's only approver is already chosen.

I want to set each role's starting value from its own user list: the role counts as covered when any of its roleUsers has a userId that appears in selectRole. Matching on userId instead of roleId keeps the later pass over selectRole correct and harmless. Roles with no users are still skipped. A test should cover an AND joint-check step whose two roles share one user. Picking that user once and pressing submit should finish the picker.